The in-app purchase manager no longer builds. It still refers to an application class and to billing inventory and SKU types that the rest of the project no longer uses under those names. It should use the app's real application class and the same billing helper types as the billing interfaces. Lazy first-time initialization must still get the application context, so a purchase lookup works even when nothing has initialized billing yet.

Right now InAppsManager imports BassboostApplication and the Inventory and SkuDetails types from the libappli googleplay package. When getNormalInApp runs before init, so inApps is still null, it calls init(BassboostApplication.getContext()) and then returns the "fullversion" entry. The app's application class is BassboostApp, and the shared billing interface now imports Inventory from com.android.vending.billing.util. That leaves this file pointing at names its collaborators have dropped. I'm adding a static getContext to BassboostApp that returns an instance field set in onCreate right after super.onCreate(). Then I retarget the three references here. I could have made callers pass a Context into getNormalInApp, but that changes every call site. The lazy fallback exists so callers don't need one.

Edge case: getContext returns null until BassboostApp.onCreate has run, so a lookup that early would hand init a null context. Probably nothing reaches this before the application is created, but the other callers still need a check. The new promotion reader also depends on the same getContext. A test should check two things. First, that getNormalInApp on a fresh manager triggers init with the application context. Second, that it returns the "fullversion" item.